The novel recommendation page builder (class `jg`) is hard to maintain. Its Rx calls and network endpoints go through short names whose meaning is unclear: `ig.b()` followed by a single-letter method, `l00`, `o20.b()`, `uz.a()`, `r20`. Nobody can tell which call fetches free, hot-search, featured, hot, new, best-selling or update novels, or which schedulers are used, without tracing other code. The builder should read plainly, naming each endpoint and each Rx construct, while behaving exactly as it does today. The free-novel fragments that build the same pipeline should read the same way.

Today `jg` builds the recommendation result from several parallel requests. It sets `novelActionCount`, creates a subject through `r20.m()`, and fires an advert request plus calls through `ig.b()`: `c(cacheControl, "104")`, `h(cacheControl)`, `e(cacheControl, 1, 15)`, `a(cacheControl, 1, 1, 15)`, `c(cacheControl, 1, 15)`, `b(cacheControl, 1, 15)` and `d(cacheControl, novelType, 10)`. Each chain subscribes on `o20.b()` and observes on `uz.a()`. The free-novel branch expands each kept bean with `Observable.a(list).a(new l00...)`, then a per-bean intro call `ig.b().f(storyId)`, then `.j()`. The builder returns `subject.a()`, and the private `a(...)` emits the combined result once and then completes. None of these names tells a reader which endpoint or which Rx operator is meant. That is the whole problem. The logic is fine, but nobody can check it.

I want readable names for the API calls and the Rx types, with no change in behaviour. The API client becomes `NovelApiClient.getInstance()`, with a method per section: `getFreeNovels`, `getHotSearchNovels`, `getFeaturedNovels`, `getRecommendNovels`, `getNewNovels`, `getSellNovels`, `getUpdateNovels` and `getNovelIntro`. The subject becomes `PublishSubject`, the function type becomes `Func1`, and the schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The fan-out becomes `Observable.from(...).concatMap(...).toList()`, and the return becomes `subject.asObservable()`. I could wrap the old names in local helpers, but that keeps the indirection. Using the standard RxJava 1 types and named endpoints puts the meaning in the call site, which is where a reviewer looks.

The risky part is the mapping itself. `ig.b().c` appears twice with different arguments, `(cacheControl, "104")` and `(cacheControl, 1, 15)`. These are two overloads and must go to two methods, `getFreeNovels` and `getNewNovels`, not one. I also take the inner `.a(...)` after `Observable.a(list)` to be `concatMap`, not `flatMap`. That matters because the comment promises server order for the kept free novels, and only `concatMap` keeps that order when the intro replies arrive out of sequence. I read `o20.b()` as the new-thread scheduler and `uz.a()` as the main thread. Switching to an io pool or changing the delivery thread would change behaviour, so I keep the mapping one to one.

The edge cases stay as they are. The result is emitted only after every request finishes. A request that never finishes or fails keeps the count above zero, and the subscriber waits, as the existing comment says. The helper still emits once and completes, and only its parameter type changes. Other operator calls such as `.d(...)`, `.e(...)`, `.a(fragment.bindToLifecycle())`, `.b(...)` and `.a(subscriber)` keep their present form in this class. Whether to rename them too still needs a look.

Other code has to move with this. `NovelFreeFragment` and `NovelFreeFragment1` build the same free-novel pipeline and need the same renames; there they also pick up `flatMap`/`map`. They also use `BaseRecyclerAdapter2.OnItemClickListener` in place of `en.b`. A new Retrofit interface in `com.umeng.app.pro` declares the endpoints. `NovelApiClient` must expose every method I call, with matching parameter types. I should also check any remaining callers of `ig` to see whether they still compile.

A test should pin down four things. The combined `NovelRecommendResult` is emitted exactly once and then completes, only after all sections report. The free-novel list keeps server order and holds at most the limit the comment describes, with intro fields written into the same bean instances. Work runs off the main thread and results arrive on it. Each section's data lands in the right field, which would catch a mixed-up `c` overload.